The call screen treats a hangout as active only once media connects. While the call is still being entered or ringing, it sits in an in-between state, so anything that waits for an active call stays off during that time. The screen should count its session as running from the moment it starts until it ends, whether or not media has connected yet.

When the screen starts or rejoins its session, HangoutFragment sets callState to 1 or 2, depending on whether localHangoutManager.getCallState() is non-null and reports isMediaConnected(). Only the listener's onMediaConnected later raises it to 2. The field's comment spells out that scheme: 0 before, 1 entering, 2 media connected, 3 ended. So anything that reads callState == 2 waits on a media event and misses the entering and ringing phase. I could add more intermediate values and handle each one. But the screen only needs to know whether its own session is running. So I'll drop the media check and the onMediaConnected override, set the state to 2 once the session is in place, and rewrite the comment to say 2 covers entering, ringing, connected and leaving.

I also move setCallState(2) after the loop that calls onSessionChanged(renderer) on the stateViews, so those views already hold the renderer when the state changes. The null check on getCallState() goes away with the media check. Other readers of callState may still expect 1, and those need a look. The List import is unused and can go. A test should start a session without media connecting and assert callState is 2 right away. It should also check that the state views got onSessionChanged first, and that the session-ended path still leads to 3.